When the main device syncs workouts from the watch and the last page of a workout file is lost in transit, the sync never finishes. It should ask the watch again for the missing page, finish successfully, and leave nothing pending on the watch.

Per the comment, a small workout file spans pages 0 and 1. If page 1 never reaches BLEClass, the main sync probably sits waiting for more data. A missing middle page shows up as a gap once a later page arrives, but nothing arrives after the final page, so no gap is ever seen. The fix belongs in how BLEClass tracks expected pages: after a silence, it should re-request the last unconfirmed page, not just the pages before a gap. A whole-file restart would be a blunter fix. It would resend every page, and it risks the file being counted as delivered twice.

The only change in this file is a regression test; the BLEClass fix itself still needs to be made. The test signs in to the cloud, queues one workout on the fake watch, and uses the fake watch's dropOnce to drop page 1 a single time. It then runs refreshExportFiles and startMainSync on a linked main device. It should pin down that getSyncResult becomes 1 and that watch.workouts ends up empty, which proves the file was completed and acknowledged rather than abandoned.